The frequency observer on the other user's profile screen stops compiling because it still reads the current user's VIP status with a method call, while the user information bean now exposes VIP status as a property. Each out-of-free-uses branch (sexuality, WeChat contact, hello/chat, video) needs to read VIP status the way the bean now provides it. This gets the module building again without changing what VIP and non-VIP users see when their free uses run out.

FrequencyObserver reacts to the frequency response once one of the daily counters on HerMainActivity (sexualityFrequency, contactFrequency, chatFrequency, videoFrequency) reaches 0 for the action named in fromflag. Each branch asks `activity.mMyUserBean?.isVIP()!!`. For a VIP it refreshes the balance or sends the WeChat or private-letter request with TaoTaoCoin. For anyone else it shows the recharge dialog. The call form no longer matches the bean, which probably declares isVIP as a property now, likely a nullable Boolean, given the activity's note that a null isVIP leaves the badge as the layout set it. That mismatch is why the observer fails to build.

The smallest fix is to read the property in all four branches and keep the safe call and the `!!` exactly as they are. I am not reworking the null handling or the branch logic here, so the current behaviour stays the same. When mMyUserBean is null the assertion still fails, as the existing comment describes, and with a nullable property a null isVIP would fail the same way. Adding a fallback would change who gets the dialog, which is a behaviour change and falls outside this fix.

Any other caller that still uses `isVIP()` on PersonalInformationBean needs a check as well, and so does the HerMainActivity cleanup in the same area. A test should confirm that, with a counter at 0, a VIP bean still goes to postUserBalance, weChatInformation or privateLetter, and that a non-VIP bean still goes to showMoneyTipDialog, for each flag.